Our levels, the level screen and the entity pools all keep their actors in our own `util.ActorList` collection. The game is built on libGDX, which already ships a general-purpose array for this job. Keeping a home-grown list type next to it means every caller has to learn a second API.

Please have `Level` and its callers use libGDX's collection for ropes, planks, plates, boxes, zombies, enemies, traps, wires and props. Level content, pooling and explosion removals must behave exactly as they do today. The level tests must still walk every piece of every level.

Today `Level` builds its nine actor groups (ropes, planks, plates, boxes, zombies, enemies, traps, wires, props) as raw `ActorList`s in its constructor. Its getters hand them out as typed views such as `ActorList<PlancheCat>` or `ActorList<PulsingCube>`. Callers iterate them with for-each. They remove a single actor with `remove(o, true)` when it explodes. `EntityFactory` fills its pools with `append` and casts whatever `cache.get(name)` returns to `ActorList`. So the custom type leaks into the level screen, the factory and the tests. Its method names do not match libGDX's `com.badlogic.gdx.utils.Array`, which the project already uses next to `ObjectMap`.

I want to swap the type rather than wrap it. Keeping `ActorList` as a thin subclass would still leave a second vocabulary in the code. Dropping to `java.util.List` would pull us away from the libGDX collections the rest of the engine uses.

In `Level` the change is mechanical. The import, the field declarations and the constructor calls move to `Array`, and the getters return `Array<...>`. The fields stay raw, as they are now, so each getter keeps the same unchecked conversion it already relies on.

The riskier part is the callers, because the method names differ:
- Removal by identity becomes `removeValue(o, true)`, and the `true` must stay so actors are matched by reference, not `equals`.
- `append` becomes `add`.
- Every cast of a cache entry in `EntityFactory` has to name `Array`, or it will fail at runtime rather than at compile time.
- `LevelScreen`'s dialogue message lists and its flagged-cube buffer move over too.
- Other files probably use these getters as well and still need a look.

One edge case needs care. libGDX's `Array` probably reuses its iterators and may refuse nested iteration over the same instance. `removeFlagged` already collects matches before removing them, but any loop that walks the same level list inside another walk of it needs checking.

For tests, `LevelsTest.pieces` should keep collecting every rope, plank, plate, box, zombie and enemy, now typed as `Array<? extends PhysicsSprite>`. A test should pin down that each level yields the same pieces as before. It should also check that removing an exploding zombie, enemy or plate and its anchor takes out exactly that instance.